Several lambda dispatcher classes, ModuleLambdas among them, declare local arrays of delegated-property metadata with the opaque type jf.h[]. Examples are JourneyModeFiltersDialogFragment.delegatedProperties, SusiActivity.propertyDelegates, CreateAccountFragment.properties and SelectNodeFragment.delegatedProperties. It is unclear to readers what these locals hold. These fields are Kotlin property-reference arrays, and the code should say so with the standard Kotlin reflection types. Class-reference arrays elsewhere should likewise use the standard Kotlin reflection type. The same cleanup should apply consistently across the affected dispatchers. Behaviour must not change.

Today the switch cases in ModuleLambdas open several branches by reading a static field into a local typed jf.h[]. Cases 3, 13, 25's boolean check, 26, 27, 28 and the default PermissionSet branch all do this. The locals are never used afterwards. Each branch then goes on to its real work: null-checking the argument, looking up views, adding "what" = "search_item" to a log, or returning whether an int equals 6. The name jf.h says nothing about what the array contains.

The fields being read are the delegated-property arrays of fragments and activities. Elsewhere, ResultProvider indexes RemoteConfig.properties at 173 and 174 and passes the entries to delegate getters. That is what a KProperty array is used for. So jf.h is, in practice, kotlin.reflect.KProperty, and naming it that way makes the code readable. In LambdaDispatcher the arrays passed to Oe.k.i are built from i_2.a(SomeClass.class) calls and typed jf.b_2[]. Those are KClass values and get the same treatment.

I will keep the reads rather than drop them. A comment in LambdaDispatcher notes that reading a non-constant static field forces class initialisation before the rest of the branch runs, and removing the read can change when that class is initialised. So the only change is the declared type: the statement, its position and the field it reads all stay put. In ModuleLambdas I use the fully qualified kotlin.reflect.KProperty inline, because that file declares these locals in place without relying on an import. LambdaDispatcher imports jf.h, so there the import is swapped for kotlin.reflect.KProperty and the short name is used.

This only works if the fields themselves are declared with KProperty[] (or a compatible type) in the fragment, activity and RemoteConfig classes. Otherwise the assignments will not compile. That needs checking across every referenced class, including ones in files I am not editing directly. I also need to find any remaining jf.h or jf.b_2 references elsewhere so the rename is complete, and make sure nothing else still depends on those names.

There is no runtime behaviour to change, so the test is mainly that the project compiles. Beyond that, tests can pin down what the existing comments describe. Case 25 returns true only for 6. The view-binding cases throw NullPointerException naming the first missing ID. Case 27 leaves exactly one "what" = "search_item" entry. The default branch accepts a PermissionSet and returns unit. Each of these should hold unchanged after the type swap.